The editor's undo calls pass bare integers, 1 and 2, to say whether a segment is an insertion or a removal. This happens in the overwrite, backspace, delete and insert paths of the editor pane, and in several delete actions. A reader cannot tell what these numbers mean without digging into the undo manager. The segment kind should be clear at each call site so the undo code is easier to read and maintain, and nothing about undo behaviour should change.

Right now EditorPane opens undo segments with startUndoSegment(dot, mark, 1) for the overwrite-character and insert-content paths. It uses 2 for the backspace and forward-delete paths. The delete actions in EditorActions call ep.startUndoSegment(2) in the same way: delete to word start, delete previous word, delete to row end, delete line and delete next word. The numbers only make sense if you know that 1 means insert and 2 means remove. JBUndoManager already exposes INSERT and REMOVE, so I'll use those names at every call site. I won't add an enum or new overloads. That would change the undo manager's signature and every caller for no behavioural gain. Before swapping, I still need to confirm that JBUndoManager.INSERT is 1 and REMOVE is 2. If they differ, the change would quietly alter how segments merge.

Overwrite removes one character and then inserts. It is still tagged INSERT, which matches its current value of 1, and I'm keeping that mapping as it is. While I'm in EditorActions, I'll also rename the paramActionEvent and paramString parameters in MatchBraceAction to event and name, since they read poorly. There is no behaviour to pin down beyond what the existing tests cover. A quick check would be that typing, backspacing, and each delete action still undo and redo in the same grouped steps as before.